The project does not build. Several screens, including the phone web-view fragment, assign new collections to the shared Configuration fields with element types that do not match how those fields are declared, and one page-id value has the wrong numeric type. The screens need to compile and behave as before.

In the phone web-view fragment, the copyright button resets Configuration.copyrightList to a new ArrayList<String>. The field is declared as ArrayList<CopyRightInfoDAO>, so this does not compile. The same error appears in the booking-info and full-screen map fragments. Other screens have matching mismatches: BACKSTACK_ENTRIES_ICON, declared ArrayList<Integer>, is given String or Boolean lists, and pinboardItemsStatic, declared HashMap<String, String>, is given a map of lists. I could write the correct type argument at each site. Using the diamond instead lets the compiler infer the declared type, so these resets stay correct if a declaration changes again.

idOfPage is declared int. It is probably assigned a long somewhere later in that method, such as a stored id or count, which the compiler rejects. I'll widen it to long. Any later use that passes it where an int is expected still needs checking. The behaviour described in the comments should not change: a title that is already stored keeps 1, and a new page gets the stored count plus one. A check should confirm that the module compiles and that the copyright button still clears the list before opening the copyright view.